The podcast search, charts and feed-loading calls in MLPodcast make blocking network requests on whatever thread the calling coroutine uses. When a caller launches them from the main dispatcher, the UI freezes, and Android may refuse network work on the main thread outright. Each call also catches every Throwable, so cancelling the caller's scope is logged as an error and the function returns partial or empty results instead of stopping. These calls should be safe to invoke from any coroutine context and should honour cancellation. Logging ordinary failures and falling back to empty or partial results should stay as it is.

Right now search(), charts() and loadFeed() each call client.newCall(request).execute() directly. The comment in search() admits that execute() is synchronous and blocks whichever thread runs the coroutine. So the caller has to pick the dispatcher, and a call from Dispatchers.Main blocks the UI. I want each function to move the blocking work onto Dispatchers.IO itself. Then callers don't have to know this, and the parsing and list building can stay where they are. These are probably already suspend functions; I should check, because withContext needs that.

I'll wrap only the execute-and-read-body step in withContext(Dispatchers.IO), not the whole body. Reading body?.string() has to happen on IO as well, since it pulls from the socket. In charts() there is a catch. The existing `return parseChartResults(...)` sits inside a let and exits charts() itself. If that return moved inside the withContext lambda, it would be a non-local return from a lambda that withContext doesn't inline, and the compiler won't accept that. So I'll parse inside the block and return the value once it comes back out. A null body still falls through to the empty list. In loadFeed(), a null body still returns null without logging, and the RSS parser stays outside the IO block, as the existing comment says it runs on Dispatchers.Default.

Each function catches Throwable. That catch also traps CancellationException, which withContext now throws when the scope is cancelled. So cancelling would log an error and return early with partial results. I'll rethrow CancellationException first in every catch and leave all other failures logged as before. A test should check three things: calling each function from a single-threaded main-style dispatcher doesn't run execute() on that thread; cancelling mid-request ends in cancellation, not an empty result; and a malformed JSON body is still logged and gives an empty result, or null for loadFeed().